In the diff overview, horizontal cursor dragging throws a NullPointerException on every drag event when the Robot could not be created in the constructor, for example on platforms that refuse it. Dragging should still move the cursor in that case, just without pinning the pointer vertically.

On mouse press the handler records constrainedY from the screen location and lastmousex from the event. On each drag, both branches call detailView.getTimeline().dragCursor with the x delta, then call robot.mouseMove to warp the pointer back to the pinned y. The comment already notes that robot is null when construction of the Robot failed. Nothing guards the mouseMove call, though, so every drag throws a NullPointerException in that state. The cursor movement comes before the warp in the same branch, so it probably still happens, but the exception breaks out before lastmousex is updated at the end.

I'll guard each mouseMove with a null check instead of disabling dragging, because cursor dragging is still useful without vertical pinning. Without the warp no synthetic drag events are produced, and lastmousex still tracks the real pointer. I'll also update the comment to say the pointer is not pinned in that case. A test should run with a null robot, simulate a drag, and check that the cursor moves and nothing is thrown.